When a chat request in the AI chat screens comes back with an empty result or fails, a toast appears but the loading spinner and loading image stay on screen. The user is stuck looking at a busy indicator. On either kind of error, both indicators should be hidden again so the screen returns to a usable state.

In `AICHAT_MainActivity`, the Retrofit callback handles a null body by showing "Result is Empty Please tray Again". In `onFailure` it shows "Please turn on internet" and logs the message. Neither branch touches `binding.loading` or `binding.imgLoading`. Those views are presumably made visible when the request starts, so on these paths they never go away. The success path probably hides them through the view model or the observer, but I still need to check that. My fix is to set both views to `View.INVISIBLE` right after the toast in each error branch. That matches how the rest of the code toggles them, using INVISIBLE rather than GONE.

The same gap exists in the Ada and both Davinci activities, so they get the same two-line fix in their error branches. The `ChatTest` helper `toastAfterSend` should assert that both views are INVISIBLE once the error toast shows. That way every chat screen is covered for both the empty-body case and the failure case.